The question screens decide what to do with each HTTP callback by switching on bare integers such as 39–43, 44–47, 49 and 11. Nobody can tell from reading a case which API request it handles, and a renumbered request id on the API side would silently break the dispatch. The group, see-more, list and create question modules should instead refer to each request by its meaningful API name, so the handling reads clearly and stays tied to the API's own definitions. Runtime behaviour must stay exactly the same.

In QuestionGroupModule, the four HttpClientInterface callbacks dispatch on bare ints. onBeforeExecute groups 39–43 with 44–47 and 49 to start the loading indicator, and uses 11 to show the "deleting question" progress dialog. onHttpClientResponse parses 39–43 with parseFilteredQuestions, ignores 11, and handles 44–47 and 49 as header data. The error handler shows a toast and ends loading only for the header group. onAfterExecute finishes loading for both groups, toggles the loading and empty layouts for the header group, and for 11 hides the progress dialog and shows the delete dialog. A comment above the switch is the only thing that says what these numbers mean.

The problem is that the numbers carry no meaning at the call site and are copied across several modules. QuestionSeeMoreModule repeats 39–43 and 11. QuestionListModule uses 6, 7, 8, 26 and 11, with trailing comments naming each. QuestionCreateModule uses 7 and 8. If the API ever reassigns an id, every one of these switches goes quietly wrong and the compiler says nothing. The fix is to switch on VsmartTestGuruAPI's named request ids. Reading the cases in order, the mapping is: 39 is GET_QUESTIONS_BY_TAG_ID, 40 is BY_QUESTION_TYPE_ID, 41 is BY_DIFFICULTY_LEVEL_ID, 42 is BY_LEARNING_SKILL_ID and 43 is BY_COMPETENCY_CODE. For the header group, 44 is GET_TAGS_BY_USER_ID, 45 is GET_QUESTION_TYPES_BY_USER_ID, 46 is GET_DIFFICULTY_LEVELS_BY_USER_ID, 47 is GET_LEARNING_SKILLS_BY_USER_ID and 49 is GET_COMPETENCY_CODE_BY_USER_ID. 11 is POST_QUESTION_DELETE. In the list and create modules, 6, 7, 8 and 26 become GET_QUESTION_TEMPLATES, GET_QUESTION_PROFICIENCY_LEVEL, GET_QUESTION_LEARNING_SKILL and POST_QUESTION_FILTERED.

I considered a few alternatives. Wrapping the ids in an enum would be cleaner in the abstract, but the callbacks receive a plain int from the HTTP client. An enum would mean changing that interface and every implementer, which is far more than this needs. Local constants in each module would just reintroduce the duplication. Referring to the API class keeps one source of truth. The case labels have to be compile-time constants, so each of these must be a static final int on VsmartTestGuruAPI. I'll check that every one exists with exactly the value being replaced, and declare any that are missing.

The whole point is that nothing changes at runtime, so the values must match one for one. The header group skips 48 and uses 49 for competency codes, and I must not assume it is a contiguous 44–48 range. Two distinct names that shared a value would also produce a duplicate-case compile error, which is a useful check here. The fall-through groupings and the existing handling stay exactly as they are. That includes the error handler in this module, which ends loading only for header requests, and the "do nothing" branch for the delete response. The explanatory comments that quote the numbers stay accurate as long as the values don't move.

Beyond this file, the same substitution goes into QuestionSeeMoreModule across its four callbacks. In QuestionListModule it covers before-execute, response and after-execute, and in QuestionCreateModule it covers both the switches and the `requestId == 7` check in onBeforeExecute. Probably other modules also switch on these literals, and I'll search the project for case labels and comparisons using these numbers so none are missed.

A test should pin each constant to its former literal: 39 through 47, 49, 11, 6, 7, 8 and 26. That way any later renumbering is a deliberate, visible change. Beyond that, a callback-level check that a tag-id response still reaches parseFilteredQuestions, that a header id still toggles the layouts in onAfterExecute, and that the delete id still shows and hides the progress dialog would confirm the dispatch is unchanged.